The student Q&A screen and the forum info screen each carry their own copy of the rule that keeps their embedded web page on our own server. Under that rule, links to other sites open in the external browser so those pages never reach the page's JavaScript bridge. Having two copies lets them drift apart. The rule should live in one shared place that both screens use, and behaviour should stay the same.

Right now UserQAStudentActivity and UserForumInfoActivity each set an anonymous WebViewClient on their WebView. Its shouldOverrideUrlLoading takes the host of UIUtils.SERVER_URL. If that host is non-null and equals the link's host, it returns false, so the WebView loads the link itself. Any other link goes out as an ACTION_VIEW intent through the activity's startActivity, and the method returns true. The two bodies are identical. Both screens also add a JavaScript interface ("qa" and "forum"), so this rule matters, and keeping it in two places is the real problem.

I'll pull it into a single WebViewClient subclass in the utils package and have both activities use it. The class lives outside any activity, so it has to start the intent through view.getContext().startActivity rather than the outer activity. That context is probably the activity the WebView was inflated in, but it's worth checking that no WebView is built with an application context, because a launch from there would need NEW_TASK. Afterwards the Uri and WebViewClient imports in both activities are no longer used. A test should pin down three cases: a same-host link returns false, an off-host link returns true and fires ACTION_VIEW, and a SERVER_URL with a null host sends everything out.